The Sentry-backed logger no longer fits the shared logging interface. That interface now identifies the kraken through a platform-style setter and requires a non-null hint when recording errors. The logger also sets its tags and LaunchDarkly context through scope calls with unclear names, `a` and `b`, which makes it hard to tell what lands in Sentry. It should compile against the updated interface and set tags and context explicitly.

Right now the logger overrides `setKrakenId` and takes a nullable `hint` in `recordError`. The interface has moved on, so both overrides need to follow it. The scope calls `scope.a(...)` and `scope.b(...)` have unclear names. From their arguments they clearly mean setting a tag (`accountNumber`, `kraken`) and setting the `launchdarklyContext` context, so I'll call `setTag` and `setContext` on the Sentry `Scope` directly. The tag keys and the `kind`/`key` map stay the same.

For the kraken, I'll keep `setKrakenId` as a plain public method and make the new platform override delegate to it. That way any direct callers still work, and there is one place that configures the scope. Callers probably pass the kraken's id, which the new `LordeRioInfo.krakenId` extension defines as its name.

Making `hint` non-null changes nothing at runtime, because it is still ignored and only `Sentry.captureException(throwable)` runs. Any call sites that pass null still need a look.

A test should pin down a few things: the `kraken` and `accountNumber` tags carry the given values, the LaunchDarkly context holds kind "user" and the user id, and the platform setter produces the same `kraken` tag as `setKrakenId`.